An XML list built from a document whose root has no child element cannot be laid out. Asking the model for its size throws, so the list breaks in a scroll pane. Such a document should give an empty list that lays out normally.

Right now `XMLListModel` starts with `elements` set to null. `initialize` assigns it only when `XMLBoss.ChildNodes(root)` returns at least one node. A root with no children, such as a bare `<library/>`, skips that branch. The field stays null, and `getSize` throws as soon as Swing asks for the size during layout. The comment in `getSize` says the same thing happens if reading fails inside the try.

The simplest fix is to start `elements` as an empty `Vector<Element>`. Then every path that does not assign it leaves a valid empty list. I prefer this to a null check in `getSize`. Other accessors on the model probably read `elements` too, and one non-null default covers all of them. The populated case is unchanged, because `elements` is still replaced by the first child's children. I also update the comment in `initialize` to describe the empty-list outcome and remove the one in `getSize`.

The test should build a list from `<library/>` and assert a size of 0. It should then put the list in a `JScrollPane`, size and validate the pane, and check that the list reports a preferred size.